In the document management (GED) folder setup, users are currently granted delete and update rights on the shared folders created for them: the base folder, the web classeur folders for an establishment, and an organization's web classeur folder. They also get delete rights on individual file entries. As a result, ordinary users can remove or modify shared folders and other people's files. Users should only be able to access these folders and add documents to them, and only view file entries, so shared content cannot be removed or altered by mistake.

Each place that creates or prepares a document library folder builds a local array of ActionKeys and passes it to updateUserPermission together with the company id, the DLFolder class name and the folder's primary key. For the base folder, the establishment web classeur folder and the organization web classeur folder, that array currently holds ACCESS, ADD_DOCUMENT, DELETE and UPDATE. The file entry path does the same with DLFileEntry, granting VIEW and DELETE. Granting DELETE and UPDATE on these shared folders lets any user holding the role rename or remove them, and DELETE on file entries lets them remove files they did not upload.

The narrowest fix is to drop DELETE and UPDATE from the folder arrays and DELETE from the file entry array. That leaves ACCESS and ADD_DOCUMENT on the folders and VIEW on the entries, and updateUserPermission keeps its signature. I considered stripping the rights inside updateUserPermission itself, but each caller already picks its own action set, so keeping that choice at the call sites is clearer and leaves other callers alone. I still need to check whether updateUserPermission replaces a role's existing actions or only adds to them. If it only adds, folders created earlier keep their old rights, and those would need a separate cleanup.

Owners should probably still manage their own uploads through owner permissions, but I need to confirm that. A test should create each kind of folder and a file entry, then check that the user role has ACCESS and ADD_DOCUMENT but not DELETE or UPDATE on the folders, and VIEW but not DELETE on the entry.